On the search screen, any failed request hides the results and shows the "no result" prompt. A failed browse count is one of these failures, so it wipes results the user is already looking at. Only a failed search should clear the list. Other failures should just show the error toast.

Right now `onError` in SearchActivity treats every command the same way. It toasts the message, sets `mListResult` to INVISIBLE, and shows `mTextPrompt` with `search_no_result_prompt`. The old comment says this is deliberate, even for the browse count. But the browse count is a side request. When it fails, the search results it belongs to are still valid, and hiding them is wrong.

My fix is to keep the toast for every error and gate the hide-and-prompt branch on the command id. The search command appears to be 32, so I compare `cmdId` against that literal. I still need to confirm that 32 really is the search command and not the browse one. A named constant would read better if the project has one. A test should check two cases. A failed search hides the list and shows the prompt. A failed browse count leaves the list visible and the prompt state unchanged, while both still toast the message.